Callback's serialization method casts each field to the type it already has before wrapping it: action, state and expires to String, targetResource and data to raw Map. The casts add noise, and the raw Map cast throws away generic type information. The same redundant casts appear across the other CIMI resource classes. I want them gone, with serialization behaving exactly as before.

In Callback.wrapFieldsSerialization, each field is cast and then wrapped. action and state become StringWrapper instances, targetResource and data become MapWrapper instances, and expires becomes a StringWrapper instance, all added in that order before super.wrapFieldsSerialization runs. The casts do nothing at runtime because the fields are already those types. The Map casts are raw, which throws away the generic type for no benefit. I am dropping the casts and passing the fields directly. This has to be the same cleanup as in the other resources (SlaTemplate, Credential, Email, SessionTemplate, ResourceCollection), so the classes stay consistent. I could make wider changes, such as helpers, but they would put the wrapper order at risk, and this edit is meant to be mechanical only.

The order must stay exactly the same, because deserialization reads fields back by position. Null fields must still be passed straight to the wrappers so that each one keeps its slot. I should check that the wrapper constructors accept generic Map arguments without ambiguous overloads. A round-trip test should serialize and deserialize a Callback with some fields null and confirm every value comes back to the right field.